When the user puts two fingers on the VR view, only pinch-to-scale responds. The gesture detector never sees multi-touch events, so its state can go stale. Both detectors should see every event, and dragging must not rotate the view while a pinch is underway.

Right now `onTouchEvent` sends events to `scaleDetector` alone once the pointer count plus `pointerOffset` is above one, and to `gestureDetector` otherwise. That means `gestureDetector` misses whatever happens during a multi-finger gesture. The likely result is that it is left partway through a down/scroll sequence, and the next single-finger move gets read wrongly, for example as a scroll that jumps from stale coordinates.

My fix is to always pass the event to `gestureDetector` as well, and still return the scale detector's `handled` result so callers see the same return value they do today. Once the gesture detector sees two-finger moves it can fire `onScroll` in the middle of a pinch, so I'll make `onScroll` rotate only when `enabled` is true and `scaleDetector.isInProgress()` is false. A test should check that a pinch changes scale without calling `renderer.rotate`, and that a single-finger drag straight after a pinch rotates normally with no jump.